Server system messages and event announcements currently land in the chat log as plain lines. They are easy to miss, and they bury the player's conversation. They should appear as on-screen notices that update and expire over time, alongside the existing screenshot and game-update notices.

The client tick hook in MinecraftClientMixin already calls HubReconnect.noteWorld, GameUpdateNotice.tick and ScreenshotNotice.tick, and then refreshes the window title through Branding.windowTitle. Notices that live on screen need a per-tick update so they can age out and animate. The two new ones, EventNotice and ChatNotice, should get that update from the same place, right after the screenshot notice and before the title is set. I prefer this to starting separate timers or ticking them from the HUD render path. The existing notices already follow this pattern, and render calls happen per frame, not per tick.

Other places have to change too. ChatHudMixin needs to cancel addMessage when ChatNotice.take or ScreenshotNotice.capture claims the line. The HUD render pass in QuestToast must draw EventNotice, ChatNotice's action strip and the other notices. LinkNotice's prefix strip has to match the QUAVAVIO prefix. A test should check that a claimed line never reaches chat and that the notice expires after ticking.